The flags these activities share with their background tasks have misleading names. `busy` actually records whether su returned uid=0. `dirty`, `cancelled` and `pendingBind` each select a command set: exclude, re-enable and remove. They should be renamed to say what they mean, so the root-command logic can be read and maintained safely.

Right now `busy` is set to true only after the su shell answers with "uid=0". The retry through Runtime.exec runs when it is still false. So it means "root granted", not "work in progress". `dirty` triggers the exclude path (prepareUnmount / prepareExcludeDirs). `cancelled` triggers the re-binding path (applyCacheBinding / applyBindCommands). `pendingBind` triggers unbindCache and the activity restart. None of these names tells a reader that. I'll rename them to `rootGranted`, `excludeRequested`, `reenableRequested` and `removeRequested` across both activities, BindMountTask, RootCommandTask and the class comment. Behaviour stays the same.

Because these are plain package-visible fields, every reader and writer has to change together, or the build breaks. The other click listeners and adapters probably set these flags, so they need a look too. There is nothing new to test beyond a successful build. If a smoke test exists, it should confirm that each action still runs its own command set and that the flags reset in onStart and after the task finishes.